The view classes do not compile. They import Logger from com.debug.logging and refer to the styleable resource class as Styleable, but the project exposes Logger under com.debug.log and the resource class as styleable. The views need to build so they can be exercised under Robolectric tests.

Right now VerticalSeekbar imports com.debug.logging.Logger and com.beldezo.ios.R.Styleable, then passes Styleable.VerticalSeekbar to obtainStyledAttributes. Neither name resolves. The logger package the project uses is com.debug.log, which the sibling view files are also being moved to. The generated resource class is the lowercase styleable, as Android generates it. I correct both imports and the one use site, so the constructor reads styleable.VerticalSeekbar. Renaming the resource class itself would break aapt conventions, so I am not doing that.

The other two view files only need the Logger import changed. The attribute lookup keeps reading index 0 for the thumb and falls back to R.drawable.ic_info_primary when it is unset. That path should be covered when attrs carry nothing.

A test should build a VerticalSeekbar from plain attrs. It should drive touch events and assert the progress it reports, including that the move which crosses the touch slop reports nothing.